Across the ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits alone at the top of the import block, followed by a stray blank line. This breaks the alphabetical ordering the rest of the imports follow. Each file should have it sorted among the other imports so the import blocks are consistent and lint-clean.

In this meal plan ViewModel, and in many others under presentation and ui, the HiltViewModel import is the first import. A blank line separates it from the android and androidx imports, and the rest of the block is ordered alphabetically. It looks like the annotation import was pushed to the top of each file in bulk and never re-sorted. The fix is purely about ordering. I drop the top line and its blank separator and place the import where alphabetical order puts it: after the com.ralmelor imports, or the androidx ones where there are none, and ahead of java.util.Calendar, javax.inject.Inject or dagger.hilt.android.qualifiers.ApplicationContext.

Nothing about behaviour or annotations changes, so no test applies beyond a compile and the import-order lint. Some files use blank lines to group imports, such as the splash and favorites ViewModels. In those I keep the existing grouping and only slot the import into its sorted position. Other ViewModels probably have the same misplaced import, so I still need to sweep the remaining ones.